The hints store test only checks that buy taps grant nothing while billing is unpaid. A store that silently ignores the taps would also pass. I want the test to prove that every buy option (the hint packs, the week option and the remove-ads row) actually starts a purchase, that each one is refused with the "failed, try again" message, and that no hints or diamonds are granted.

Today the test opens the store the way Settings' remove-ads row does. It builds the activity with `.setup().get()` and loops over `hint_12`, `hint_50`, `hint_unlimited`, `week` and `cl_remove_ad_container`. Each iteration clicks and idles 200 ms. At the end it asserts that `HintCounterHolder` and `DiamondCounterHolder` are unchanged. Nothing checks that a tap reached the purchase path at all. A broken click handler looks the same as a refused purchase.

In each iteration I'll call `ShadowToast.reset()` before the click, so the latest toast can only come from that tap. After idling, I'll compare `ShadowToast.getTextOfLatestToast()` with `store.getString(R.string.toast_message_fail_try_again)`. Resolving the string from the activity, rather than hard-coding the text, keeps the test stable across translations.

There is one catch. Once a purchase has started, the store probably treats later taps as overlapping and ignores them. Then only the first item would be exercised. Leaving and returning to the store ends the purchase in progress, so I'll keep the `ActivityController` and call `pause().resume()` after each tap. I could rebuild the activity for every item instead. That is heavier, and pause and resume is closer to what a user actually does.

The test name should say the taps are refused. A short doc comment should state what each tap is expected to do. The final counter assertions stay as they are.